The friends screens name their loader parameters wrongly. Friends_More's loadMore takes "gender" and "lastTime", but callers actually pass a user id and a paging end id. This misleads anyone reading or calling it. The parameter names and comments should describe what is really sent.

In Friends_More, loadMore(gender, lastTime, append) hands both strings to MoreTask. onCreate calls it with AppGlobals.userId and "0", and the comment calls that "0" a starting lastTime. MoreTask is being renamed to take userId and endId and to pass them to getFriendMoreInfo, so this caller should match. Otherwise one value carries three names: gender here, name in the task, userId at the call site. I'm renaming the parameters to userId and endId and changing the comment to say the first page starts from an endId of "0". I'm not changing the argument order or the values, so behaviour stays the same.

This is a rename only, so the type checker covers most of it. The real risk is a swapped argument. A test would mostly pin down that the engine gets the user id first and "0" second on the initial load, with append true. The sibling screens (New, Newreport, Searchfor) and their tasks need the same cleanup so the naming stays consistent.